The interactive setup prompts in the config loader (build version, DB IP:PORT, DB name, schema, webserver IP, DB username and password, client branch and location) each ask the scanner twice whether more input exists before reading an answer. The first check only resets the answer to empty and the second does the actual read, so every prompt is longer and harder to follow than it needs to be. I want each prompt to make one clear decision: read the answer, or use an empty answer when input has run out. Prompt text, order and behaviour should stay exactly as they are. The report config loader's prompts use the same pattern and should match.

Today every prompt in this method runs two separate tests on `userInput`. The first runs `!userInput.hasNext()` and sets `input` to "". The second runs `userInput.hasNext()` and reads `nextLine()`. After that, a field such as `db_ip_port` or `branch` is assigned only when `input` is not empty. The two tests are exact opposites, so only one branch can ever do work. Splitting them into two statements hides that, and it repeats the check at every prompt.

The cause is simply the shape of the code, not a logic fault. When the stream has ended, the first test resets `input` to "" and the second finds nothing to read, so `input` ends up empty. When input is present, the first test is skipped and the line is read. I am merging each pair into a single if/else: read the line when `hasNext()` is true, otherwise set `input` to "". That produces the same outcome in both cases and asks the scanner only once per prompt. The reset in the else branch matters. `input` is shared across all the prompts, so without it a value typed for an earlier question would leak into a later field once input runs out. I also considered pulling the prompts into a helper. I am keeping the scope to this restructuring so the prompt messages, their order and the field each answer goes to all stay exactly as they are.

The same doubled check appears in `ReportConfigFileLoader`, where it is written with `hasNext()==false`. It gets the identical if/else treatment so both loaders read their answers the same way. Other callers of these methods do not need to change, because nothing about what they produce changes.

A test should feed `System.in` a fixed set of lines and confirm each field gets the matching answer. It should also feed an input that ends partway through the prompts. In that case the remaining fields must keep their starting values and must not pick up the last answer that was typed.